A timed schedule keeps showing as unfinished for the rest of the day even after its end time has passed, because finishing is only judged once the day after its last day begins. Timed schedules should count as finished as soon as their end time passes. All-day schedules should still count as finished only after their last day is over, and schedules without a day should never count as finished.

Right now ScheduleDatabase.isFinished builds targetDate from DateModel.nextDay(model.endDate) for every schedule and compares it with the current time. The comment says only the end time is judged. For an all-day entry, moving to the next day is correct, since endDate names a whole day. For a timed entry it is wrong, because endDate already carries the real end moment, so pushing it a day late holds the entry open too long. The fix is to pick the target by model.allDay: nextDay for all-day entries, endDate itself otherwise. The notDay short-circuit before this point stays as it is.

In the test I make the today case explicitly allDay and assert it is still unfinished. I add a timed one on today that ends at DateModel.createTodayStart(), which is already past, and assert it is finished. The yesterday and no-day cases stay unchanged.